The settings fragment's copy-API-key handler writes out clipboard classes with their full android.content package names inline. That makes the handler noisy and unlike the rest of the file. It should read cleanly using ordinary imported names, and behaviour must not change.

Right now, when the API key text is not empty, the handler in EtcSettingFragment gets the clipboard service through a fully qualified android.content.ClipboardManager cast. It builds the clip with android.content.ClipData.newPlainText("api_key", apiKey), sets it as the primary clip and shows a toast. The file already imports other android.content classes such as Context. So the inline qualification is unnecessary, and probably just left over. I'll add imports for ClipData and ClipboardManager from android.content and use the short names in the handler.

One thing to check is that no other ClipboardManager is imported in this file. The deprecated android.text.ClipboardManager would clash with the new import. The same tidy-up applies to the DialogInterface.OnClickListener signature in PrinterSettingFragment.

Behaviour stays the same: an empty key still does nothing, and a non-empty one is copied with the "api_key" label and triggers the toast. A test only needs to confirm that the copied text and label are unchanged.